When several gifts are kept in the gift selection screen, getSelectedPromotions returns the same promotion once for every kept gift. Each copy already carries all the kept gift ids. It should return that promotion once, and nothing when no gift is kept. Otherwise the same promotion appears multiple times downstream.

Right now getSelectedPromotions builds one Promotion, with its id taken from items.get(0). Each kept gift appends its gift_id to the shared gifts list and sets promotion.gift_ids to that list. It then calls promotions.add(promotion) inside the loop. With three kept gifts the result is three references to a single object, and each one lists all three ids. Whatever reads this list probably counts or submits the promotion three times.

The fix is to move the add out of the loop. After the loop, I add the promotion once, and only if gifts is not empty, so that when no gift is kept the method still returns an empty list. I could instead track a "first add" flag inside the loop, but a single check after the loop is simpler. The rule that the list must be non-empty is unchanged, since items.get(0) still throws on an empty list. I also need to update the doc comment. A test should check that three kept gifts give a list of size one holding all three ids, and that no kept gifts give an empty list.